The binding classes look up their child views through a project-local ViewFinder helper. Its package differs from module to module (viewutil, views, util), and its method names vary too (findChildViewById, findViewById, findView). The mission data binding, which checks its five required children, is one of them. All bindings should use the standard lookup that ships with the view binding library. That way they behave the same way everywhere and no longer depend on a local helper.

UserMissionDataBinding's bind method walks five ids in order: tvListen, tvMissionDay, tvToday, tvTotal and tvWatch. Each is resolved with viewutil.ViewFinder.findChildViewById and cast to UnitTextView or AppCompatTextView. The first one that comes back null breaks out of the missingId block with id still set to it. The problem is not the control flow but the dependency on a local helper. Across the project that helper has several package names and method names, so bindings that should look alike probably differ in subtle ways. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. It comes from the library the class already implements, ViewBinding, and matches what generated bindings use.

I keep the explicit casts, the id ordering and the labelled-break structure exactly as they are. That way the only thing that moves is which helper does the lookup, and the missing-id reporting keeps naming the first absent view. The viewutil import gets replaced. Whether the ViewFinder classes can be deleted afterwards still needs a look for other callers. The sibling bindings get the same treatment. Some of them called findViewById or findView, and they need checking that the library helper matches their old behaviour. A test should inflate a layout that lacks one of these ids, say tvToday, and assert that bind throws and names that id. A complete layout should bind all five fields.